The API request class in our data layer talks to the HTTP library through unclear one- and two-letter names for its base class, overridden methods, retry policy, response wrapper and logging helper. That makes it hard to read, review or debug, and it ties us to a form of the library that nobody can follow. I want the request class, and the other networking classes that use the library, to use the library's ordinary public names. Requests must behave exactly as before: same headers, body, timeout and retry, tag and response parsing. Error logging should also go through the app's shared logger package.

Today `ApiRequest` extends a generic base called `k<T>` and overrides methods named `b`, `i`, `p`, `q` and `a(i)`. From what they do, these are clear: `b` hands the parsed result to `deliver`, `i` builds the header map from stored tokens in Realm, `p` returns the JSON content type with utf-8, `q` encodes the body as utf-8 bytes, and `a(i)` parses the network response. The constructor calls `a(new d(10000, 1, 0.0F))` for a 10000 ms timeout with one retry and no backoff growth, and `a((Object) "re_api_request")` to set the shared tag. None of this can be read without that mental mapping. The problem is naming, not behaviour, so I want to change nothing in the logic.

The fix is to write the class against Volley's public API. The base becomes `Request<T>`. The overrides become `deliverResponse`, `getHeaders`, `getBodyContentType`, `getBody` and `parseNetworkResponse`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 0.0F))` and the tag call becomes `setTag("re_api_request")`. In the parser, `networkResponse.a` and `.b` become `statusCode` and `data`. The return becomes `Response.success(result, HttpHeaderParser.parseCacheHeaders(networkResponse))`, and the encoding warning in `getBody` goes through `VolleyLog.wtf`. The checked exception on `getHeaders` and `getBody` becomes `AuthFailureError`.

I could keep thin wrappers or aliases that forward to the short names. But these are overrides, and the library only calls them if the names and signatures match its own. Aliasing would keep two vocabularies and still leave the hooks unclear. Renaming straight to the library's names lets `@Override` check every mapping at compile time. That matters most here, because a wrong mapping would quietly stop headers or the body from being sent.

The details I must keep are small but real. `success` is still set first from `statusCode == 200`, and a body that parses still replaces it with `result.isSuccess()` whatever the status. The utf-8 decode still falls back to the platform charset on `UnsupportedEncodingException`, and the `OutOfMemoryError` branch still logs and calls `System.gc()`. `getBody` still returns null for a null body, and also returns null after logging when the encoding is unsupported. The tag string stays exactly "re_api_request". Whatever cancels these requests by tag probably compares against that same value, so I'll check that caller after the change.

This touches more than one file. `ErrorDelegate` has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `FacebookPermissionApi` moves to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setTag` and `add`. Its error log reads `error.networkResponse.statusCode`, and since `networkResponse` can be null on a timeout, that read needs a null guard. The `ErrorLogger` import moves to `life.myre.re.common.logging`, so that class needs to exist there and keep the `logException` entry point this class calls. Any other class that imports the old logger or the short library names will need the same treatment, probably through a project-wide search.

Tests should fix the behaviour, not the names. A non-200 response whose body parses to a success result must come out as a success. A 200 response whose body says failure must come out as a failure. `getBody` must return the utf-8 bytes of the body, or null when there is no body, and `getBodyContentType` must return the JSON utf-8 string. The retry policy must report a 10000 ms timeout and one retry, and `getTag` must equal "re_api_request". Finally, an error listener given a `VolleyError` with no network response must not throw.